The hospital detail screen no longer fits the shared code it depends on. The common helpers, API URL constants, the custom web view and the doctor model have all been reorganised under new package paths and names. This screen still uses the old ones, so it does not build. It needs to follow the current layout: load the URLs from the `api` package, set up the horizontal image list through the current helper, render recording HTML through the web view's current method, and fill doctors' id and name fields under their current names. What it shows and how it behaves should stay the same.

Right now the activity imports `common.TextBuilder` and `app.api.ApiUrls`. It calls `TextBuilder.setupLayoutManager(0, false, rvHospitalImages)` to give the image strip its layout manager. It calls `webView.loadHtml` on the HTML built by `getHtmlData` from the recording's `contentVO` content. When it parses the doctor array it writes `doctorModel.doctorId` and `doctorModel.doctorName`. The shared code has moved on. `ApiUrls` now lives in `api`, and the layout-manager helper now sits in `util.ViewUtils` as `setupLinearLayoutManager`. `DoctorModel` now uses `id` and `userName` for the doctor's id and name. The doctor list and consult screens are moving to those same names. This screen has to move too or the build breaks.

The fix is to follow each rename without changing behaviour. The RecyclerView keeps the same orientation argument of 0 and the same false reverse flag. Since `TextBuilder` has no other use here, its import can go. I'll switch to `loadHtmlData` on `CustomWebView`. I assume it renders the same unescaped wrapper the old method did, but I should read its body to confirm it loads the HTML the same way. The layout params and the 90 percent text zoom stay as they are. The JSON keys `doctor_id` and `doctor_name` are unchanged, so only the model fields move. `labelNames` and `userIcon` are already correct here.

Other references on this screen still need a look: any other `ApiUrls` constant it uses may also have been renamed, as happened in the consult screen. Any adapter here that reads `doctorId` or `doctorName` from the model must move to `id` and `userName` as well. A test should check that a doctor item's `doctor_id` and `doctor_name` end up in `id` and `userName`. It should also check that the image list lays out horizontally and is not reversed.